Yellow diamond armor shows up red when worn. All four pieces (helmet, chestplate, leggings, boots) render the red diamond armor textures, so players wearing the yellow set look like they have the red set on and can't tell the two apart. Each yellow piece should render its own yellow texture, with the leggings still using the second layer like the other armor sets.

In YellowDiamondArmorItem, each of the four nested piece classes overrides getArmorTexture, and every one returns a path under superiorsmithing:textures/models/armor/ that names diamondarmorred. The three non-leggings pieces point at diamondarmorred__layer_1.png, and the leggings point at diamondarmorred__layer_2.png. The structure is right and only the colour in the path is wrong, so this is almost certainly a copy of the red class that was never renamed. It fits a wider pass of copy-paste slips in the mod, such as chainmail gilding producing riveted items and the redstone charging map returning the wrong tool.

The fix is to replace "red" with "yellow" in all four strings. I keep the layer split as it is: layer_2 for leggings, layer_1 for the rest. I don't want to rewrite this as a shared helper that builds the path from a colour, because the sibling colour classes probably follow the same pattern, and that refactor is out of scope. Before relying on the new paths, I still need to check that diamondarmoryellow__layer_1.png and diamondarmoryellow__layer_2.png exist under assets with that exact double-underscore name. A missing file would render the missing-texture pattern. A client check should equip each yellow piece and confirm it renders yellow, with leggings using layer 2.